The shared button class is used inconsistently across screens. The same boolean field and the same three-argument "activate" call each go by different names: focusable, framed or tinted for the field, and setFlags, setStyle, setTransition, setAlign or resume for the call. The exit panel still uses focusable and setFlags. Every screen should use one naming so the button setup reads the same everywhere and stays maintainable.

The exit panel configures its close button and the shared static activeButton in the usual order. It calls initialize with position and size, then setup with the label, then sets one boolean: false on the close button and true on activeButton. It sets the tint and text colours and finally calls setFlags(0, 0, 15). Other screens are converging on tinted for that boolean and resume(0, 0, 15) for the final call. The betting panel, horse-select dialog, race confirm, retry and mode screens are all moving to that naming, and initialize is replacing layout and setBounds. So this file's focusable and setFlags are the outliers.

I'm only renaming here. The argument values (0, 0, 15) and every boolean value stay as they are, so runtime behaviour should not change. I'll keep initialize and setup as they are, since those already match. Any remaining references to focusable or setFlags elsewhere in the project still need a look so nothing fails to compile. A test should check that the close button and activeButton come out with the same boolean state and tints as before, and that both still end up in the state the 0, 0, 15 call produces.